The moment video screens carry redundant type noise that makes them harder to read and draws compiler warnings. The single-moment video activity declares a throwaway local only to restate the player's type before building its adapter. It also casts the result of the ViewModel provider lookup to the type it already returns, and casts the room list to Serializable before handing it to the router, in both the activity and the single-moment video fragment. I want these screens cleaned up so that only necessary types and imports remain, with navigation into the live room and video playback behaving exactly as they do today.

Today the lazily built mCommonVideoAdapter assigns mVideoPlayer to a local typed as LifecycleVideoView and then passes that local to MomentVideoAdapter. The local adds nothing because mVideoPlayer already has a type the adapter accepts, and it is the only reason the LifecycleVideoView import exists. Likewise, ViewModelProviders.of(this).get(EnterRoomVm::class.java) already returns EnterRoomVm, so the trailing "as EnterRoomVm" is a no-op cast that Kotlin flags. On the router side, withSerializable is given ArrayList<Any?>() cast to Serializable. ArrayList already implements Serializable, so that cast is redundant too, and it is the only use of the java.io.Serializable import.

The fix is to drop the casts and the temporary local and pass values straight through. I am not changing the adapter's constructor signature or the router API. Changing types elsewhere would be the wrong direction, because the problem is noise at these call sites, not a real type mismatch. The fragment SingleMomentVideoFragment has the same pattern with roomList cast to Serializable, so I will apply the same change there and remove its now-unused import. Before relying on that, I need to check that roomList's declared type is a concrete Serializable collection such as ArrayList, not a plain List interface. Otherwise removing the cast would not compile.

Runtime behaviour should not change. The same player instance reaches the adapter, and the same ViewModel is scoped to the activity. The same empty list, or the fragment's roomList, goes under "ROOM_LIST". What needs confirming is a clean build with the unused imports gone. A quick check that tapping a live moment still opens ViewerLiveRoomActivity with the room list extra present would cover the navigation path.